When several push notifications are showing at once, tapping one of them can open the wrong order details or do nothing at all. Each notification should open the details for its own order, no matter how many others are posted.

Right now every notification built in JpushReceiver gets its click PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so all the notifications share a single underlying token. A later notification's extras (the "bundle" that carries the order) don't replace the earlier one's. Because it is one-shot, once any notification is tapped the others point at a used-up intent. That explains both wrong details and dead taps.

The fix is to make each PendingIntent distinct by passing notifactionId as the request code, since that id is already what each notification is posted under. I keep FLAG_ONE_SHOT and fix the comment that describes the sharing. It still needs a check that notifactionId really differs between pushes and isn't reused. A test should post two notifications and confirm that each tap opens its own order.